The subscriptions repository names its parameters in ways that don't match what the API and request body expect: search/type for listing, and target/id/name for subscribing. Rename them to the API's terms (type, resource, subscriber) so callers can't mix up arguments and calls compile.

Right now getSubscriptions takes search, type, page and pageSize, and postSubscription takes target, id and name. Both pass their arguments through positionally. PostSubscriptionBody serializes its fields as "type", "subscriber" and "resource", so target, id and name line up with those only by position, and nothing in the names shows it. SubscriptionsInteractor already calls getSubscriptions with named arguments type and resource, so those names have to exist on the repository. Renaming is cheaper than reordering call sites.

I'll make listing take type, resource, page and pageSize. Subscribing will take type, accept and resource, passed into the body in that order. I'll update the KDoc to name the subscriber. The interactor's id and resourceId arguments must become page and pageSize to compile. Whether those values really belong there still needs a look. PostSubscriptionBody is currently internal, and it probably needs to be public for this repository to build it. A test should check that the serialized body puts each argument under the right JSON key.